The setup screen tests pause Choreographer frames so that the setup screen's bouncing animation, which repeats 500000 times, only moves when a test moves the clock. The click and broadcast helpers, however, only drain the main looper without advancing time. Work posted for the next frame can therefore stay pending, and assertions may run against a half-updated screen. The bounce check also only confirms that the translation is non-zero, not its direction. The tests should step time the way real frames would and check that the bounce moves upward.

Each test starts by calling ShadowChoreographer.setPaused(true), so frames run only when the test advances the clock. Yet click() and the input-method-changed test both call shadowOf(getMainLooper()).idle(), which runs only what is already due and never moves time. Anything the click or the receiver posts for the next frame stays queued, such as animation steps or layout callbacks. The setup test does move time, but in one 800 ms jump with idleMainLooper. In paused mode that probably lands as a single frame rather than a run of frames. Its assertNotEquals against 0 would pass whichever way the layout moved.

I want a single helper, frame(), that advances the main looper by 50 ms. That moves the clock 50 ms, so each call runs whatever posted work falls due within those 50 ms. click() and the broadcast test will use it in place of the bare idle. That way, whatever a click or a broadcast schedules has actually had a frame to run before canSelect or the visible layouts are checked. I could instead unpause the Choreographer, but the setup comment explains why it must stay paused: an animation repeating 500000 times would otherwise run without end. With the helper in place, the static getMainLooper import is no longer needed.

For the bounce, I will step 26 frames, one at a time, so the animator progresses as it would on a device. Then I will assert that enableKeyboardLayout's translationY is below zero, which checks the direction of the bounce and not just that it moved. The later assertions on the toast and on shown layouts should still hold once each click is followed by a real frame.